In the biometric bridge, the parameter of encryptWithBiometric has the same name as the field that stages the pending payload. Anyone reading the success callback or the key-invalidation retry has to work out Java's shadowing rules to know whether the field or the argument is being read. The comments even have to explain it. This is easy to get wrong in a later edit and could encrypt the wrong payload. I want the code to say plainly which value is used, with no change in behaviour. The small callback-delivery helper should also read consistently.

Today encryptWithBiometric takes a parameter called pendingEncryptPayload, and the class also has a field with that name. The method stores the argument into this.pendingEncryptPayload. Inside the anonymous AuthenticationCallback, the success path reads the bare name pendingEncryptPayload into a local payload and then clears the field through BiometricBridge.this. Because the local parameter shadows the field, that bare read picks up the method's own argument, which is effectively final and captured. The retry lambda in the key-invalidation path does the same. So the behaviour is right: each prompt encrypts its own payload, even when a second call overwrites the single slot first. But the only thing keeping it right is a name collision, and a comment is needed to explain it.

The fix I want is a rename of the parameter to payload. The success path can then use the captured parameter directly, with no local copy, and the retry passes payload as well. The staging line becomes this.pendingEncryptPayload = payload, and the clearing through BiometricBridge.this stays. I considered the other direction: qualifying every field access with this and keeping the shared name. That still leaves a bare name that means the parameter in some spots and looks like the field, which is the trap I'm removing. With distinct names, a future edit that really wants the field has to say so.

Edge cases stay as they are. A null payload is still rejected with INVALID_PAYLOAD and "ERROR" before anything is staged. An empty string is still accepted and encrypts to a tag-only ciphertext. The retry still deletes the biometric key, runs again on the UI thread with the same arguments, and the outer call still returns "OK". The class doc line listing the method's parameters and the section banner comment need the new name, and the success-path comment loses its sentence about shadowing.

In deliverCallback, the method copies this.webView into a local wv, checks it for null and posts through it. Yet the posted lambda already calls webView.evaluateJavascript on the field, so the copy is used for only half the work. I plan to drop the local and use webView throughout. Before doing that I still need to check whether webView is final or ever reassigned. If it can become null after construction, the local copy is what guards the post call, and I should keep one reference for both the check and the calls rather than remove it.

A test should pin down that two calls in quick succession each encrypt their own payload, even though the second one overwrites the staged field. It should also check that the field is cleared after success, that null gives the INVALID_PAYLOAD callback, that an empty string gives a callback with a ciphertext, and that the invalidated-key retry encrypts the original payload.